The sell screen has two problems. When the bridge answers "venda_situacao" with an error object instead of a status, the screen treats that object as the sale status. This happens on first arrival and after cancelling a sale, and it leaves the screen drawn from an error reply. The reply's error should show as the failure on arrival, and after a cancel the last good status should stay.

Separately, in the client picker, typing quickly can flash a failure message because a superseded search was abandoned. Only real search failures should show.

Today the first `LaunchedEffect` in `TelaVender` assigns whatever `ponte("venda_situacao")` returns straight to `situacao`. The `cancelarVenda` path does the same with `situacao.value`. The bridge can answer with an object that has an "erro" key. That reply is not an exception, so it skips the catch and becomes the status. On arrival I'll check `has("erro")` and route `getString("erro")` into `falha`; otherwise `situacao` gets the reply. After a cancel I'll only replace `situacao.value` when the reply has no "erro", so the previous status stays. `confirmandoCancelar` and `pagando` still reset as they do now. Whether that error text should also surface after a cancel still needs a look; for now I keep the screen from showing a bogus status.

In `DialogoCliente` the search waits with `delay(300)` and then calls `ponte("venda_clientes", ...)` inside a try that catches `Exception`. The effect is probably keyed on `busca`, so each keystroke cancels the running search. If the cancellation lands inside `ponte`, the `CancellationException` falls into the generic catch. `definirErro` then shows a failure text for a search nobody wants anymore. Rethrowing `CancellationException` before the generic catch lets the coroutine end quietly. Other screens need the same guard around their loads.

Tests should pin down three things. An "erro" reply on arrival sets `falha` and leaves `situacao` untouched. An "erro" reply after a cancel keeps the old status. Changing `busca` mid-request leaves the error unset, while a genuine failure still sets it and keeps the previous client list.